The request callbacks for loading capsule commands call their handlers on an oddly named class, QuickCommandCommandViewModel$loadCapsuleCommands$1, instead of on the view model that owns the behavior. That makes the code hard to follow and maintain. The callbacks should call the view model's own entry points.

LoadCapsuleCommandsCallback is a Function1 that switches on its kind field. Kind 0 treats the argument as a Throwable for the capsule-error path. Kind 1 casts it to QuickCommandDeviceType and applies it. Every other kind goes to the device-type error handler, and a wrong argument type throws ClassCastException. All three branches call static helpers on QuickCommandCommandViewModel$loadCapsuleCommands$1. It is unclear why that class name was used. The handlers really belong to the view model: they call onErrorReceived, or getDescription with the device type's name. I'm moving them into QuickCommandCommandViewModel's companion object as @JvmStatic functions with the same names, so Java callers can use QuickCommandCommandViewModel.handleCapsuleError and so on.

The switch, its casts and its default branch stay as they are, so behavior does not change. DispatchingConsumer and ViewModelListFunction call the same odd class, so they need the same redirection. The companion also needs the QuickCommandDeviceType import. A test should pin down each kind's routing: kind 0 and kind 2 errors reach onErrorReceived, and kind 1 calls getDescription with deviceTypeName.